Three Android navigation calls misbehave. getRouteId never answers when the current path matches none of the known routes, so the Dart future hangs; it should answer null, as it already does when no path is selected. Selecting a candidate route by its route ID picks the wrong route or fails, because route IDs are not plain indexes. The comment on the destination guide line claims false draws a white line, which misleads anyone changing that code. Route selection should work, and every call should always answer.

In getRouteId, the loop over allRoutes compares each path's getPathid() with the current path's and calls result.success when one matches, then breaks. If nothing matches, the loop ends and nothing is sent. A method call that never gets a reply leaves the Dart side waiting forever. The else branch already replies null when there is no current path, so the consistent fix is to return right after the success reply and to send result.success(null) after the loop. Replying with an error instead would break that consistency with the no-path case.

When switching routes, the code calls candidatePathGroup.selectRouteWithIndex(candidateRouteId), passing the route ID as if it were an index. Route IDs are the index plus 12, so I subtract 12 before the call. I should probably keep that offset in one place, or at least comment it, since it is easy to lose. An ID below 12 gives a negative index. I expect selectRouteWithIndex to return false for that, which leads into the existing failure branch. That branch runs after stopNavi, so navigation stays stopped on a failed selection. This change leaves that as it is.

For the guide line, the code already passes 0xFFFFFFFF to setLeaderLineEnabled when the flag is false. That value is -1, which the SDK reads as no guide line, so the behaviour is right and only the comments are wrong. I am correcting them here and in the platform view's showVectorline handling. Separately, the platform view's dispose should remove its navigator listeners, since onDestroy does nothing once the view is disposed. Tests should check three things: getRouteId replies null when no route matches, a route ID of 12 selects index 0, and the null-path reply is unchanged.